The payment chart fragment drives its pie and line charts, and its banner ad, through short, unclear names such as `n_2`, `m_2`, `A0`, `z0`, `e(0)`, `AdRequests` and `adView.b`. Nobody can tell from reading it what a call does, and sibling screens and tests are moving to the charting library's and the ads SDK's public API. I want this fragment to build against and read as that public API. The charts and ad must look and behave exactly as they do today: the same slices, colours, series, axis limits, legend layout and animations.

Right now the fragment builds a pie chart from `n_2` entries in a `m_2` set and styles it with calls like `A0(3f)`, `z0(5f)` and `r0(colors)`. It wraps the set in an `e0.l_2` typed as `e0.e_2` and refreshes it with `pieChart.k(null)`. The line chart uses `e0.g_2` points, `e0.i_2` sets and an `e0.h_2` container, with `p0`, `q0`, `D0`, `B0`, `z0`, `A0`, `y0` and `C0` for styling. The legends, axes and ad follow the same pattern. The only way to know what a call does is to guess from its arguments and context.

The main risk is that the same short letter means different things on different receivers. On the pie set, `A0(3f)` is the slice spacing and `z0(5f)` is the selection shift. On a line set, `z0(65)` is the fill alpha and `A0(...)` is the fill colour. On the legend, `H(false)` means do not draw inside the chart, but on the x axis it turns off grid lines and on the left axis `H(true)` turns them on. `g(false)` disables both the description and the right axis. `E` and `F` are the axis maximum and minimum, and `h` is the text colour. So I map every call by its receiver type and never by its letter. On the chart itself, `c(1400, EaseInOutQuad)` becomes the Y animation, `b(2500)` the X animation, and `q(5, 10, 5, 5)` the extra offsets.

I am keeping this a strict one-to-one translation rather than adding a helper layer over the chart styling. The five line sets repeat nearly identical setup, and factoring that out is tempting. But a pure rename lets me compare the two versions call by call, and it keeps this fragment in step with the sibling loan chart fragment, which is being converted the same way.

Several behaviours must survive as they are. The pie slice for refinance costs is still added only when `refinanceCosts > 0`, so the pie has four or five slices. The down payment slice stays `homePrice - loanAmount`. Colours still run through the full colourful palette first, with holo blue appended last. In the refresh branch, the line sets are still fetched by index 0 to 4 in the same order the else branch builds them. `lineChart.getData()` now hands back line data directly, so the `e0.h_2` casts go away. I still cast each set to a line data set, and I still notify both the data and the chart. The left axis still gets holo blue and then white text, so white remains the colour that takes effect. Its maximum is still rounded up to a multiple of 100. The `Double.parseDouble` calls on record fields are untouched; this task does not change them.

For the ad, the custom request builder becomes the SDK's standard request builder, and `loadAd` replaces `b`. The other calculator fragment, which also initializes `MobileAds`, needs the same treatment, and so does the loan chart fragment. The instrumentation test also needs to read line data through `getDataSetCount`, `getDataSetByIndex` and `getValues`. I should still check the remaining files that touch these short names, to make sure the project compiles.

A test for this screen should pin down the following. The line data holds five sets, in the order interest, principal, extra, tax and payment, and each has one entry per schedule row. The pie has four slices when refinance costs are zero or negative and five when they are positive, and the down payment value equals home price minus loan amount. The left axis minimum is 0 and its maximum is the rounded-up multiple of 100. The right axis is disabled. Visiting the tab a second time should go through the refresh path and replace the values without adding any extra sets.